Presenters reach the same `RxUtils` behaviour through different names. The comment list presenter calls `RxUtils.check`, while other presenters use `isRequesting`, `shouldSkipLoad` or `isRequestBlocked`. Update hints and API result handling have the same problem. Anyone reading a presenter cannot tell whether these calls do the same thing. I want every presenter to use the single agreed network-check name, `RxUtils.checkNetwork`, so the guard reads the same everywhere and can be found with one search. Each action in the comment presenter should behave exactly as it does today.

In the comment list presenter, each action calls `RxUtils.check(view.getContext(), view)`. `loadCommentList` returns when the check is true. Publish, up-vote, report and delete run their request only when it is false. The last four also call `requireLogin` first, and delete calls `view.showLoading()` inside the guard. Other presenters run the same guard under other names and are being moved to `RxUtils.checkNetwork` with the same `(context, view)` arguments and the same true-means-stop meaning. This class should follow.

The smallest change is to rename the call at all five sites and keep the polarity, the arguments and everything around them as they are. I don't want to wrap the check in a local helper or fold it into `requireLogin`. That would reorder the login and network checks and would only move the inconsistency somewhere else. Before this compiles I still need to confirm that `checkNetwork` exists with a `(Context, view)` signature and that its return value means the same thing as the old `check`. The sibling presenters' call sites suggest it does, but I haven't verified it. If the old name has no callers left after this, it can probably be dropped. The same pass also renames the hint call to `showAnimatedTip` and the result call to `handleApiResult`, and `getContext4`/`getContext7` become plain `getContext()`, but none of those touch this class.

A test should pin down that behaviour is unchanged. When the network check reports a problem, `loadCommentList` makes no model call, and neither do publish, up-vote, report or delete. Delete should also not call `showLoading()` in that case. When the check passes, each action subscribes to its model call. The existing login-gate ordering should stay as it is.